The sticker timing accessors have misleading names. getCreationTime returns the sticker's start time, and getStartTime returns its end time, so every caller reads as if it uses the wrong bound. Rename them so start means start and end means end, and keep behaviour unchanged.

In AbstractSticker, getCreationTime returns the startTime field and getStartTime returns endTime. The layers adapter sets the range bar from these. It computes the left progress from getCreationTime and the right progress from getStartTime, each as a fraction of the linked source's playback duration, and skips either side when it holds Long.MIN_VALUE or Long.MAX_VALUE. The results are correct, but the code reads as if the right handle used a start time. I want getStartTime to return the start and getEndTime to return the end.

A pure rename in the Sticker interface forces every implementation and caller to follow: both decorators, LottieSticker.computeFrame, the fade-in and fade-out controllers, and the tests. Swapping names is risky because getStartTime keeps existing but changes meaning. Any caller I miss would still compile and silently use the wrong bound, so I need to check every use of it. The tests should pin the mapping. In the clip-editing test, start should be 500 and end 1000. A copied sticker's end should be 2000.